The ClientDelegate class has accumulated casts that do nothing and a variable set to null only to be assigned again on the next line. The compiler and IDE flag these as redundant, which hides real warnings and makes it harder to see where a narrowing cast actually matters. Please remove the needless casts and the throwaway initialization so the class compiles without these warnings. Behaviour must stay exactly as it is: servant identity checks, local servant lookup, interceptor checks and local dispatch of arguments and holders must all work unchanged.

The class has several spots where a value is cast to the type it probably already has. localServant is cast to ServantObjectImpl before reading .servant, yet nearby code reads localServant.tie with no cast, so the field is most likely declared as ServantObjectImpl. The profile from ior.getProfile() is cast to com.ibm.rmi.Profile before getObjectKeyObject(), the interceptor manager from orb.getInterceptorManager() is cast to com.ibm.rmi.pi.InterceptorManager, and the result of se.getLocalServantObject() is cast to ServantObject. In the argument-copying path, the array all is declared as null and then assigned a new Object[args.length + 1] on the very next line.

These casts are no-ops only if the declared return and field types already match, so before dropping each one I need to confirm it: the type of the localServant field, the return type of getProfile() on this IOR type, the return type of getInterceptorManager() on the orb field's type, and the return type of getLocalServantObject(). If any of them returns a supertype, removing the cast stops the code compiling, so a clean build is the check. Once the types match, the code compiles to the same bytecode without the casts, and runtime behaviour cannot change.

I am deliberately keeping the cast in the branch that sets ((ServantObjectImpl) result).cookie, because result is a ServantObject parameter and that cast really does narrow it. The same goes for any cast on a parameter or a general return value. Folding the declaration of all into its allocation is safe because nothing reads all between the two statements. The array length and the holder and result copy-back logic described in the comment stay the same.

No other file needs to change. Existing tests around colocated invocation are the right guard: a local call with a Streamable holder argument must still see the holder updated and the result taken from the last slot, and the servant identity comparison must still detect a changed servant. The main thing to confirm is that the build produces no new errors.